The junk scan's progress percentage is wrong. It is computed against a total that probably leaves out some of the paths the scan actually measures, such as those from the database, so the reported value can run past 100 or not match real progress. Progress should reach exactly 100 at the last measured path.

In `ScanTask`, the loop walks every list in `junkEntries`, bumps `count` and adds each path's size to `allSize`, then reports `count*100/totalEntryCount`. Progress should cover every path to measure, the database's included. `totalEntryCount` is probably set elsewhere from only part of those entries, so the ratio drifts and can pass 100. I still need to check where it is set. Rather than patch that counter and keep it in step with whatever fills `junkEntries`, I count the paths right before the loop, summing the size of each list in `junkEntries.values()`. That way the denominator always matches what the loop walks.

Edge cases: if `junkEntries` is empty, or every list is empty, `total` is zero. But `onProgress` is only reached inside the inner loop, so nothing divides by zero. An interrupted scan just stops short of 100. A test should feed a mix of database and non-database paths and check that progress never goes down, never exceeds 100, and equals 100 on the final path.